The membership pricing entity that holds the per-tier sale prices, discounts and image references is annotated through an unclear import, `com.google.gson.a.c_2`, with an attribute named `a`. It does not read as Gson's documented mapping annotation. Whether the JSON keys actually bind to these fields depends on that odd type, and anyone editing the class has no standard API to recognise. I want every field in the class and in its three nested image classes mapped through Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so parsing the member config keeps working.

Today every field in ConfigMemberEntity carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That covers the city, district, president, gold and store price and discount pairs and the three image references. The nested PresidentImageUrlEntity, GoldImageUrlEntity and BoardImageUrlEntity classes use the same annotation on their `id`, `thumbnail` and `url` fields. It is unclear what that type is. The class comments say the JSON key comes from the annotation and not from the field name, so the annotation is load-bearing. If it is not something Gson honours, the mapping silently falls back to field names or breaks the build.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with `@SerializedName(value = "...")`, keeping every key string unchanged. Gson's annotation has a `value` element, not an `a` element. Keeping the explicit `value =` form rather than the bare `@SerializedName("...")` shorthand stays close to the existing one-attribute shape and still compiles. I am not touching field names, types or accessors. All key strings already match their field names, so the mapping outcome should be identical either way. The prices stay Strings and the discounts stay ints.

There are a few edge cases to keep in mind. In PresidentImageUrlEntity a blank line sits between the `url` annotation and its field. Java still attaches the annotation to the next declaration, so I leave that spacing alone. The three image classes have identical shapes but are separate types, so each one has to be edited on its own; missing one would leave a stray `c_2` reference and a compile error. Missing keys should still leave Strings null and ints at 0, since the annotation only names keys and does not change defaults.

Other files are moving off the same kind of odd names at the same time. Adapters are going to `BaseQuickAdapter` and `BaseViewHolder`, and RxBus is going to `io.reactivex.Observable`. At least one other entity, CashRecordEntity, is switching to SerializedName as well. That one still needs a look, because it passes `a =` to SerializedName, which Gson's annotation probably does not accept. Any other entity still importing `com.google.gson.a.c_2` needs the same treatment before that import can go away entirely.

A test should deserialize a sample member config JSON containing all top-level keys plus nested `presidentImageUrl`, `goldImageUrl` and `boardImageUrl` objects. It should assert that each price String, discount int and nested `id`/`thumbnail`/`url` lands in the right field. A second case with keys omitted should confirm that prices come back null and discounts come back 0. A round-trip serialization should confirm that the output uses the same key names.